When a pistol has fired exactly one round, pressing R does not reload it. The player gets "§4A munição está cheia!" instead, as if the magazine were full. Any spent round should trigger a reload from an ammo box, so a weapon with one missing round can be topped up.

In PistolaRecarregandoProcedure, the reload branch runs only when `m_41773_()` on the held pistol is greater than 1. A value of exactly 1 therefore falls into the else branch, which sends the "munição está cheia" message under the same 4-tick cooldown. The comment above the check even says this on purpose: 1 is treated as full. But the damage value counts spent rounds, and 0 is a full magazine. The fix is to lower the threshold to `> 0`, so only an empty damage value counts as full. I also need to correct both comments, so the full branch is described as reached at 0 instead of "1 or less".

In ReloadTest, the existing case starts from 6 spent rounds, and that already passes under the old threshold. So I am changing it to the boundary case. It sets the pistol to 1, puts a box in slot 5 and presses R. It then checks that the box is consumed and the value is still 1 right away. After 40 ticks, it checks that the value is 0 and that "§eRecarregado!" was sent.